The project carries its own StringUtils helper that duplicates string checks the Kotlin standard library already provides, such as blank checks, trimming, splitting and taking a prefix. Callers should use the standard implementations so the private copy can go and behaviour stays consistent.

In PlaylistSyncCoroutine, the stored playlist string is first coerced from null to an empty string. StringUtils.isBlank then decides whether to parse it with the Media list type. The same helper is called from SettingsRepository, DeviceStorageTask, ImageLoadTask, CacheHealthTask, the Glide model function and MyApplication. Other call sites use StringUtils.trim, StringUtils.split and StringUtils.take. There is also a separate StringUtils2.wrap that only concatenates. Kotlin's kotlin.text.StringsKt already exposes all of these to Java, so I switch each Java site to StringsKt and add the import. Kotlin files use the member isBlank() or CharSequence::isBlank and drop the unnamed.StringUtils import. The wrap call becomes plain concatenation.

The argument order differs. The old take put the count first, while StringsKt.take takes the string first. StringsKt.split also needs the explicit ignoreCase false and limit 0. Here, null is already replaced by "" before the blank check, so null input cannot reach StringsKt.isBlank. Whitespace-only text must still skip parsing. A test should feed null, "", whitespace and valid JSON and confirm that only the last one is parsed. It should also check the 127-character trace-tag cut. Before deleting StringUtils, I still need to check that no callers remain elsewhere.